When the cache manager's worker is restarted, the old worker thread keeps looping alongside the new one because it only watches the shared `stopped` flag. Two threads then run `run()` against the same caches and state. A superseded worker should exit on its own so only the current one runs.

Today `run()` loops while `!stopped`, and after its 250 ms sleep it returns only if `stopped` is set. The field `workerThread` is a plain reference. If the worker is replaced by assigning a new thread to `workerThread` without the old loop ever seeing `stopped` become true, or with `stopped` reset for the new run, nothing tells the old thread to leave. Both threads then touch `idCache`, `typedCache` and `state` at once. Keying exit on `stopped` alone can't tell the two threads apart.

I'll have each thread capture `Thread.currentThread()` at the start of `run()` and keep looping only while `workerThread` still refers to it. The same check goes next to the post-sleep `stopped` test. I'm not interrupting the old thread, because the sleep swallows `InterruptedException`. `workerThread` becomes volatile so a reassignment is seen promptly by the old thread. I still need to check where `workerThread` is assigned, so that it is set before `start()`; otherwise the new thread could see a stale reference and quit immediately. A test should start the worker, swap in a new one, and assert the first thread terminates while the second keeps running.